On the home page's notice list, the loading footer that appears under the last notice can be tapped like a real notice row. Tapping it should do nothing. It is only a loading indicator, so a tap on it should never open or act on a notice.

The notice test already checks that the home page shows the unread notices and that the badge gives their count. It says nothing about the footer row that sits after the last notice. That footer is probably added to the ListView, so the adapter the list reports wraps the notice adapter. Its position equals unread.size(), one past the last notice. If that row reports itself as enabled, a tap reaches the item click handling as if it were a notice. The fix probably belongs where the footer is added: register it as not selectable, rather than guarding inside the click listener.

In the test I ask the laid-out list's adapter whether isEnabled(unread.size()) is true and assert that it is false. This follows the existing check that the shown notices match and comes before the badge checks. The assertion needs assertFalse imported. The community tests also gain a rebind helper that reaches through HeaderViewListAdapter to the wrapped BaseAdapter. The same wrapping likely applies to other lists, so the footer in those lists still needs a look.